The goods search result item no longer fits the reworked image-loading helper. Its product picture and store logo calls still pick the variant that takes a trailing drawable, which the helper probably no longer offers. The goal is for the item to build again and still show the product image and store logo with the same fallback and placeholder images as before.

In the bound-values block guarded by the 0x9 dirty flag, the binding calls Utils.loadImage twice. The product image gets action_background_none_image and placeholder_receipt, and the store logo gets ic_default_logo_shops_english and 0. Both calls pass a trailing null cast to Drawable. That cast only picks an overload. The image-loading helper is being reshaped: other bindings drop their null IImageLoadListener argument and call the four-argument form. So the Drawable-typed overload probably no longer exists, and this call would stop resolving.

I keep the five-argument call and change the null's cast to Boolean, rather than collapsing to the four-argument form as the stories binding does. The cast still has to name exactly one overload, and this item's adapter probably takes a Boolean fifth parameter. I still need to check that the helper treats a null Boolean as "use the default", because that is what these calls now pass. The placeholder ids and the visibility, strike and text bindings around the calls stay as they are. Other generated bindings that pass a Drawable null need the same change. A build is the main test. A quick check should also show that both images still fall back to their placeholders.